Each Robolectric screen test for the audio screens carries its own private copies of the same steps: tapping a playlist row and running the started services, clicking a control, reading a view's text, finding a row or the toolbar menu, long-pressing a row and picking a context-menu item, waiting for the track-info dialog, and setting the write-settings app-op. The copies have already started to drift apart in names and details. I want one shared set of these steps that all the audio screen tests use, with each test still checking exactly what it checks today.

In this test class almost everything below the last test is private helpers bound to the `screen` and `audioService` fields. `play` and `click` perform a click, call `ScreenTestSupport.runStartedServices(audioService)` and idle the main looper. `text` reads a `TextView` from the screen. `row` idles the looper and asks the `RecyclerView`'s layout manager for the view at a position, and `rowTitle` reads its `row_title`. `menu` idles and returns the `Toolbar`'s menu. `contextMenu`, `longPressAndSelect` and `indexOf` drive the row's long-press dialog. `waitForTrackInfoDialog` polls the looper until a support `AlertDialog` is showing, then asserts that it is not the `ProgressDialog`. `setWriteSettings` sets the `OPSTR_WRITE_SETTINGS` mode through the `AppOpsManager` shadow. `Audio548779Test` and `Audio549193Test` carry near-identical versions, and the last one calls its app-op helper `setCanWriteSettings` and its menu helper `optionsMenu`.

The cause is simply that every test grew its own copies. `ScreenTestSupport` already holds the steps the device and system perform for these screens, so the screen-level steps belong there too. I am making them static and passing in what they used to read from fields. `play` and `click` take the activity and the service. `text` takes an Activity or a Dialog, so the track-info assertions can use it instead of casting `findViewById` results by hand, and so can the check on the recreated activity. `row` and `rowTitle` take the activity. `contextMenu` and `longPressAndSelect` take the row `View` itself rather than a position. Each test class then imports `ScreenTestSupport.*` statically and drops the imports that only the helpers needed, which here means `RecyclerView`, `Toolbar`, `MenuItem`, `ListView`, `TextView` and `assertFalse`.

I prefer passing a `View` to the context-menu helpers over keeping a position, because the tests do not all find rows the same way. `Audio549193Test` refreshes its list, which makes it longer, so it finds rows through `findViewHolderForAdapterPosition` on a freshly laid-out list and keeps its own private `row(int)` for that reason. With `row(screen, n)` as the common lookup and a view-taking `longPressAndSelect`, both ways of finding a row can feed the same menu code. A shared base class would also remove the duplication, but it would tie the tests to one set of fields. Static helpers with explicit arguments keep each test's setup as it is.

The alarm-sound check in `setAsRingtoneAsksForSettingsAndStorageThenStartsTheService` currently loops over `getNextStartedService()` until it finds `SetRingtoneService`. That loop becomes a shared `nextStartedService(Class)`, which the other tests can use as well. The behaviour worth keeping is that it skips unrelated started services such as the audio service's. The `assertEquals` on the class name that follows stays.

The things to watch are the looper idles. `row` and `menu` idle before they look anything up, and `play`, `click` and `longPressAndSelect` idle after they act. The shared versions have to do the same, or assertions like the blinking `time_current` check could start reading stale state. `indexOf` compares against string resources, and in its new home it no longer has the screen field for `getString`, so I need to check which context it ends up resolving strings with. `waitForTrackInfoDialog` has to keep its bound of 100 rounds and its final assertion that the dialog is not the progress dialog.

The test classes themselves are the check here. Every test in this class, in `Audio548779Test` and in `Audio549193Test` should keep asserting the same things and still pass. That includes the track-info dialog surviving `controller.recreate()` with `trackInfoScrollY` at 30, and the ringtone option being absent from the context menu without telephony. I also need to look at the other audio screen tests that are changing alongside these, so that none of them keeps a private copy that shadows a shared helper with different behaviour.